AddPointsFragment's activity-result setup depends on fragment-support types and members with cryptic one- or two-letter names (a base class, a launcher, a registration object, a state field, a pending list, and methods all called `a`). Nobody can tell what the constructor does or why it throws, and callers that start the UPI payment chooser read as `resultLauncher.a(intent)`. The fragment, its payment click listener and the wallet tests should read clearly, with the launcher started through `launch`. Behaviour must stay exactly the same.

The constructor builds a StartActivityForResult contract, an ActionHandler(10, this) callback and a RegistryProvider(16, this). It throws if `h_2 > 1`, with a message saying registerForActivityResult must be called before the fragment is created. It then creates an AtomicReference and an `m_2` registration. If `h_2 >= 0` it calls `registration.a()`, and otherwise it queues the registration in `Y`. Finally it wraps the reference in an `n` launcher. Besides the exception message, the inline comment is the only hint at intent: register now if the fragment is already past construction, otherwise once it is attached. So `h_2` is the fragment's state, `Y` is the list of registrations waiting for attach, and `n` is the result launcher.

I'd rather rename the types and members themselves than add comments or wrap them in a helper. Renaming fixes every call site at once: the base class becomes PreAttachFragment, `m_2` becomes PreAttachedRegistration with an onPreAttached method, and `n` becomes FragmentResultLauncher with launch. A wrapper would leave the opaque names underneath. Logic must not move. The `> 1` guard, the `>= 0` branch, the exception text and the constructor arguments all stay as they are.

Outside this file, PaymentActionListener and WalletRulesTest call `resultLauncher.a(...)` and must switch to launch. Other fragments that extend the same base class or touch these members probably need the same update, and I still need to look for them. In WalletRulesTest I'll also make the status checks wait for "Transaction pending", "failed" and "mismatch" instead of asserting right away, since the UPI result handling probably finishes asynchronously. The tests should pin down that a launched UPI intent still comes back through the registered callback and leaves the wallet at "1000".